In third-person back view with the shoulder camera, things right in front of the player can't be targeted. A block or mob about 1.5 blocks ahead is not picked, even though it is well within normal reach. The pick ray starts at the camera, which sits behind the player, so the usable reach shrinks. Targeting should reach as far from the eyes as it does in first person, while the crosshair still lines up with the shoulder camera.

In third-person back, `warmc$pickFromThirdPersonCenter` casts from `camera.m_90583_()` along the camera's look vector for a fixed `reach` of 5.0 in creative (`m_7500_`) or 4.5 otherwise. The ray starts at the camera, which sits back and off to the shoulder, so part of that length is spent just getting from the camera up to the player. The real reach from the eyes ends up shorter than the vanilla one. I keep the camera as the origin so the crosshair still matches, and lengthen the ray by the camera-to-eye distance: the square root of `start.m_82557_` against `player.m_20299_(partialTick)`.

That needs the partial tick inside the method, so I pass it through from `warmc$adjustPickForLean`. Adding the camera offset to the length is an approximation, since it is not exactly the distance along the ray. It may reach slightly past eye reach at an angle, and the entity/block limits further down still need a check. A test should place a block, then a spawned zombie, about 1.5 blocks ahead in third-person back and assert that each is the hit result.